Two problems with promotional offers. First, an offer whose detail has been fetched, including its list of related offers, cannot be passed on as a whole, because it fails when serialized. Second, users upgrading from an install whose local database is still at version 2 (holding only the event and the two category tables) do not get a working offers cache: the offers tab should still list every offer and cache them after the upgrade. Both flows should work without the user reinstalling the app or clearing its data, and tests should cover them.

There are two separate faults in the offers flow. When an offer's detail loads, the offer and its related offers sit in `detail.promotionResponse`. Handing the first English entry on as a Serializable probably throws a NotSerializableException, because some object it holds, most likely the related-offer items, does not implement Serializable. The other fault is in the database. The test sets up a "CorpCS" database at version 2 that contains `eventcalendaritem`, `corpsoluctioncatdbitem` and `premiumcatdbitem`. The open helper's upgrade path probably never creates the tables the offer cache needs when it starts from that version, so caching fails and the offers tab misbehaves.

For serialization, I want every type reachable from an offer to be Serializable. Marking fields transient, or copying the offer into a leaner object before handing it on, would lose the related offers the next screen needs. For the database, I will write an upgrade that creates the missing tables from version 2 onward. The simpler route of dropping and recreating everything would also throw away the event and category data a real install holds. The upgrade should only add what is missing, so that it still works on a database that already has some of the tables.

The tests should check outcomes, not internals. In the detail test, right after the page renders and the detail is cached under "31011", I serialize the first English promotion, with its related offers, into an in-memory ObjectOutputStream. Any non-serializable member then fails that test. For the upgrade, I create the version-2 database through the application context before launch, close it, and launch MainActivity. I then open tab 3 and wait for the list adapter to report 3 offers. Finally I check that the cached list "Promotion-1" contains the offer image URL ending in `promotion/3101.png`, which shows the cache table exists and is written.

I also need to confirm that the version-2 table names in the test match what the real helper created at version 2. Otherwise the test would not be exercising the real upgrade path.